The live-room toolbar popup (share, camera switch, beauty toggle) still uses an older naming for the live-room activity's accessors and the preferences helper. The rest of the live-room and login code is moving to one consistent set of names, and this listener has to match it. Otherwise it probably no longer builds, and the share, camera and beauty buttons stop working. The buttons should keep behaving exactly as they do now. Share opens a reused window refreshed with the host's user, background and visibility. Camera flips. Beauty toggles between off and level 50 and is remembered.

Right now `onClick` first dismisses the toolbar popup, then switches on the view id. For `living_share` it lazily builds a single `UserDetailShareWindow` and stores it on the activity. On every open it pushes the user id, background image and background visibility into that window, then shows it from the bottom. `living_photo` asks a camera controller to switch cameras. `living_beauty` flips a static beauty flag, feeds the video controller a beauty parameter of 0 or 50, and persists the flag through `BaseActivity.prefsUtil`. All of this goes through static accessors on `LiveRoomActivity` such as `getToolbarWindow`, `getShareWindow`, `getShareBgImage` and `getCameraController`, plus `prefsUtil.saveBeautyOn`.

The problem is naming, not behaviour. The activity is being aligned on a different vocabulary. Its imports switch to `LiveRoomToolbarClickListener`, `LiveRoomBroadcastReceiver` and similar names. The broadcast receiver already reaches the camera through `getLiveHelper`. The preferences helper is settling on names like `getUserId`, `setPlatform` and `getShareFlag`. So this listener has to use the same names: `getFunctionWindow` for the popup, `getUserDetailShareWindow`/`setUserDetailShareWindow` for the cached share window, `getLiveHelper` for camera switching, `getBeautyLevel` for the beauty parameter and `prefsUtil.setBeauty` for persistence. I'm choosing a straight rename over adding compatibility aliases on the activity. Aliases would leave two names for one field and would undercut the consistency the other files are reaching for.

The share window's constructor arguments need care. The old call passed a background-visible flag, a true literal, the background image, a title and content. The new call passes `getRoomView`, the same true literal, `getHeadUrl`, `getHostName` and `getThumbImage`. `getRoomView` also feeds `setBgViewVisible`, so it probably yields the same boolean the old visibility getter did. `getHeadUrl` feeds both the constructor and `setBGimg`, matching how the old background image was used twice. The user id now comes from `getUserId`. I'll check that each accessor returns the type the window expects and still means the same thing. I also want to confirm that the host name and thumbnail land in the title and content slots.

The create-once, refresh-every-open pattern stays. The null check keeps a single window instance, and the setters still run on each click, so a second open shows current values. The beauty branch keeps its 0 and 50 values and its order: flip the flag, push the parameter, then persist. `getBeautyLevel(activity, level)` should return the same parameter object the old accessor did. The toolbar popup is still dismissed before any branch, including the default one.

A test should pin down four things. Two share clicks build one window and refresh its user id, image and visibility both times. The camera click reaches the live helper's `switchCamera`. Two beauty clicks move through on, off, on (or the reverse), with 50 and 0 sent to the video controller. The stored beauty preference matches `isBeautyOn()` after each click. Any other call sites of the old names elsewhere in the project still need a search.